The end-to-end start test only covers the path where the app signs in and each tab shows the server's data. Nothing checks that a brand-new user can open the app from the launcher, choose phone sign-in, request a texted code, type it in, accept the privacy terms and land on the main screen with an account id stored. The tests also leak state between them, because the stored sign-in preferences carry over from earlier tests. A test should cover the phone flow, and every test should begin signed out.

StartTest runs the app under Robolectric against a fake server that is stopped after each test. The preferences behind getPreference() hold the access token and the mobi id, and they survive from one test to the next because they stay tied to the first test's Application. So any test after the first can start already signed in, and a welcome screen test would then skip sign-in or behave differently depending on test order. I'll add a @Before hook that sets the access token to an empty string and the mobi id to 0, and note in a comment why this is needed. I'm clearing those two values rather than recreating the preference store, since that depends on how the store is built, and resetting what the tests read is enough.

The new test starts from the launch intent for the package, so it goes in through the real entry point. It builds WelcomeActivity, idles the main looper for about three seconds so any splash delay finishes, and taps tvPhoneSignIn. It enters a number in tv_phone and taps tv_get_code. It then reads the code the fake server sent through lastMailedCode. That helper probably needs adding or checking on the server side, and the server's send-code endpoint has to record the code for that number. The test fills in tv_code and ticks the agree_privacy CheckBox, because login should be refused without consent. It captures a screenshot through show and taps tv_login.

The test pins two outcomes. The next started activity must be MainActivity, and getMobiId() must be greater than zero, which shows that the new account's id from the server was stored. The mobi id check only means something because the @Before hook reset it to 0 first.